The bypass sample model says its samples are bytes, but it packs four bands into one int per pixel and returns its data elements as ints. Code that trusts the declared type can mishandle those elements. The declared type should match what it returns.

The BypassSampleModel constructor passes DataBuffer.TYPE_BYTE to SinglePixelPackedSampleModel. It also passes four masks that fill a whole 32-bit int, with the fourth band in the top byte. getNumDataElements returns 1, and getDataElements hands back ints. So the data type the base class reports, which is probably also what getTransferType returns, disagrees with the elements the class actually produces. A ColorModel or raster that sizes or casts its transfer array from that type will probably expect byte[] and fail, or read the packed pixel wrongly.

The class never reads its buffer, so I could leave the declaration alone. I would rather declare TYPE_INT, because it fits both the masks and the ints getDataElements returns. I will rewrite the constructor comment to say why. Callers that build a data buffer or colour model from this sample model still need checking for any reliance on the byte type. A test should check that the reported data type is TYPE_INT and that the transfer array from getDataElements is an int array.